Message parsing gives the originator's role its own sender-only type, while conversation participants play the same consumer and agent roles. We want one shared role type for both, so the two never drift apart and callers stop converting between them.

When MessageContent parses the originator metadata, it reads "id" into the pair's first slot. It reads "role" into the second slot through SenderRole.valueOf. A JSONException in that block is logged as "fromJson: missing mandatory information". Because the originator's role comes from the same set as a participant's role, a separate sender type duplicates the concept. I am introducing a conversation-level enum with CONSUMER and AGENT, each carrying a lowercase roleName, and pointing this parsing at it. I am keeping the parsing logic as it is rather than reworking it at the same time, so only the type reference and the import change here.

Other users of SenderRole, including the type of the pair's second slot, still need a look and should move to the shared enum too. valueOf matches the constant name exactly, so "CONSUMER" resolves but "consumer" does not. An unknown name throws IllegalArgumentException, which the JSONException catch does not handle. Tests should check that both known roles parse and that a missing role goes down the logged error path.